The search-field helper in PeopleJobsTest sets each prefix of a word back to back with no gap. A real user types with pauses between letters. The test should type letter by letter with a short pause after each, so that search behaviour is exercised the way it is actually used.

Right now typeInto loops from 1 to the word length and calls setText with each prefix, one straight after another. The main thread never gets a chance to run in between. If the search listener debounces, posts work, or filters asynchronously, the intermediate states are skipped or pile up in a way no user ever produces. That means the test may not show how the employee list behaves while someone types.

I can reuse the existing ScreenWatch.runUntil with a condition that is always false, so it simply waits out its 150 timeout after each letter. That is probably milliseconds, and it probably pumps the looper rather than blocking it, though that needs a look. I prefer this to a bare Thread.sleep, which could stall the UI thread the test relies on. The cost is about 150 per character of test time. Callers of typeInto and rowWith need no changes. Any test that types a word and then checks rowWith should now see the list settled for each prefix.